The checkout screens (the shipping address form, the address fragment and the billing details fragment) are being moved onto the shared theme object. They refer to theme colors, brushes and icons by names the object does not offer, such as onSurfaceColor, gray235 and the unchecked radio icon, so they fail to compile. The theme object needs to answer to those names, with values that match the existing palette.

ThemeColors already holds what these screens need. It has sectionBackgroundColor, bodyBackgroundColor, textPrimary, textHint and borderColor. It has the helpers contentColorModel, themedItemColor and backgroundBrush, and the radioUncheckedRes resource. What it lacks is the vocabulary the checkout code uses. BillingDetailsFragment, for example, reads ThemeColors.onSurfaceColor. I would rather add thin aliases at the end of the object than rewrite every checkout call site. Most aliases are computed getters, not stored vals, so they follow the current mode the same way the values they point at do. The fixed ones, like darkTextColor as White and buttonTextDefault as InkBlack, are plain constants. getSubtitleColor takes the first item of a possibly null list and passes it to themedItemColor.

Two names clash with JVM signatures. A backgroundColor property would produce a getter that probably collides with an existing getBackgroundColor. A getBorderColor() function collides with the getter of the existing borderColor property. I mark one of each with @JvmName so Kotlin callers keep the natural names. I also drop a stray blank line. A test should check that onSurfaceColor and defaultBackground follow the current section and body colors across a theme switch, and that getSubtitleColor handles null and empty lists.